The hotel home view model still targets a support and domain API that the rest of the app has moved away from. The support flow implements the old flight-specific actions interface, and it forwards through a queue method that no longer fits. The banner use case is called as if it were a function, and the code matches on a success variant and reads hotel getters that are gone. Bring this view model in line with the current support contract, banner use case, resource type and hotel model. That lets it compile and expose support state the way the other home and PDP view models now do.

Right now DrameRelViewModel extends BannerErrorHandler and implements HomeFlightActions, an interface named for flights that it implements anyway. Its one override, bindSupportScreen, hands the page type, SupportParam and callback to an EventQueue built for ScreenSource.HotelHome. The banner load posts a Loading item. It then invokes getHomePageHotelSectionsUseCase directly and, only on Resource.Success2, maps result.data through SectionMapper. The hotel click handler reads the hotel through getter functions such as getCityName().name, getCountryName() and getImage(). It builds a TopHotelDomainModel using description, city and imageUrl.

The same shift is going on around it. The SelbeVan and flight home view models are moving to support.SupportHost, backed by EventQueue, and to Resource and the shared Event. So this file has to follow, or it no longer fits the shared types. I'll implement SupportHost. It probably wants the events, screen state and support domain model exposed as properties, so I'll forward those to screenHandler.events, screenState and supportDomainModel. The old bind method becomes sendSupportEvent and delegates to screenHandler.sendEvent. I'm keeping one queue per ScreenSource, as the other view models do, instead of adding a separate delegate class. I'm also keeping its source as HotelHome.

For the data side, I'll call getHomeBanners() on the use case and match Resource.Success. The hotel becomes plain property access, and the city's English name goes to tracking. The domain model now takes countryName, cityName and image. The behaviour stays the same. Any non-success result still leaves Loading as the last posted value, tracking still sends index + 1, and the model still keeps the 0-based index. I'll update the comment that names the success variant. The field that used to be called description now carries countryName under its own name, so the comment about description holding the country name needs a look. Whether cityName.en is always filled, compared with the old localized name, also needs checking.

A test should pin down three things. Success posts the mapped items, and any other result keeps only the Loading item. Tracking receives index + 1 and the English city name. The clicked model carries index, id, name, countryName, cityName, image, ratio and properties unchanged. The support properties should return exactly what the HotelHome queue exposes, and sendSupportEvent should reach sendEvent with the same arguments.